The evening tour reminder catch-up only fires from 18:00, so a traveller who opens the app a little earlier in the evening gets no catch-up for that day. The evening window should open earlier, with the 21:00 cutoff and all other rules unchanged.

Today TourReminderPolicy.shouldCatchUp treats the evening kind as due only inside a window whose start the test only places after 17:59: 17:59 is rejected, while 20:59 is accepted and 21:00 is rejected. The morning window, 9:00 to 11:59, is pinned on both ends. The evening start is what I am moving earlier. I still need to check in the policy what the new start is, and whether a start bound remains at all.

The notification rules test currently lists the 17:59 evening case among the not-due times, so that case has to go. The other checks stay as they are: both morning bounds, the 21:00 evening cutoff, no second catch-up on the same day (a last value of "2026-05-02"), disabled reminders, no active trip, and an unknown kind like "noon". I am leaving the morning window alone. The test should still prove that the evening end bound holds.